When recording cannot start, for example because the host's storage has a file sitting where the audio folder should be, the record dialog stays open and the page never gets an answer. It should close and tell the page that recording failed, with errCode "1". A camera or album request whose count is not a number should open nothing. The page must never hang waiting on a dialog that will do nothing.

In RecordDialog, the start path catches the IOException, prints the stack trace and does nothing else. The dialog comes up with setCanceledOnTouchOutside(false), so only its stop and cancel buttons or the back key can close it. A failed start therefore leaves a dead dialog on screen and no "record" listener event for the page. My fix in the catch block is to cancel the recorder, dismiss the dialog, and send the same "listener" local broadcast the page already receives, with listenerName "record", errCode "1" and errMsg "调用录音失败". I update the constructor comment so it lists a failed start as one more way to close the dialog. I reuse the existing broadcast path and add no separate error channel, so the page handles the failure like any other record answer.

In MediaTest I pin this down by granting RECORD_AUDIO and writing a file at the "cache/audio" disk dir so the start fails. The test then asserts the latest dialog is not showing and the record answer has errCode "1". I also add a cameraPhoto test with an empty count string that expects no activity started for result. Whether the count parsing already handles this, or the media code needs a guard, still needs a look in that code.